The database upgrade routine in MediaLibraryDatabase stashes the current "RP-MediaLibrary" logger level in a local called `temp` at the start of every version step and restores it at the end. The name says nothing about what the value is, and it is repeated in each of the many fall-through cases, so anyone reading or extending the migration has to work out that it is a saved log level. Please rename it to something self-describing in every case block. Upgrade behaviour and logging must not change at all.

The upgrade method is a switch on the old schema version. Its cases fall through from one version step to the next. Each case opens its own brace block, reads the current level for the "RP-MediaLibrary" tag with Logger.getTagLevel, and forces the level to 3. It then runs that step's schema commands through executeSqlCommands, along with any data migration such as migrateVersion1To2, fixTitlesFromVersion3To4, migrateVersion4To5 or recountGroupItems. At the end it calls Logger.setTagLevel to put the saved value back. That saved value lives in a local named `temp` in every block.

There is no functional problem here, only a readability one. `temp` does not say what is held or why. In a block that switches logging on around a migration, the reader wants to see at a glance that this is the level to restore afterwards. With this pattern repeated across more than a dozen cases, a clear name pays off each time someone adds the next version step by copying the previous block.

I'll call it `savedLevel` and rename both the declaration and the restore call in every case, from case 1 through case 14. Because each case body is wrapped in its own braces, every declaration is scoped to its block. The same name can therefore be reused in each case without colliding across the fall-through, just as `temp` was. I'm keeping the per-block structure, the literal tag string, and the literal level 3 exactly as they are.

The code does suggest bigger changes. I could pull the save/set/restore into a helper, wrap it in try/finally, or replace the magic 3 and the repeated tag string with constants. Each of these changes behaviour or scope. A try/finally would restore the level on exceptions where today it does not. A helper would restructure every case. This task is a pure rename, so I'm keeping it to that and leaving those ideas for separate work where their behavioural effect can be judged on its own.

The one real risk is incompleteness. If I miss a single restore call, that block refers to an undeclared `temp` and the code fails to compile. A stray `temp` elsewhere in the method could also be caught by a careless search-and-replace. I'll go through every case block so that each has exactly one declaration and one restore using the new name, including the longer blocks for cases 1, 3, 4 and 9 that have extra steps between them. Cases beyond 14, if any, and other methods in the class still need a look to confirm they don't use the same pattern with the old name. Nothing outside this file needs to change, since the variable is local.

For testing, compilation is the main check. An upgrade test that starts from an old version, ideally version 1 so every case runs, should still reach the current schema. The "RP-MediaLibrary" tag level afterwards should equal what it was before the upgrade began, which pins down that every restore still uses the value saved in its own block.